When a planning administration console operation gets back a null reply from the service, the client stub crashes with a NullPointerException while checking the reply's type, before it can handle the result. The same crash happens in the other generated service stubs that share this reply handling. A null reply should reach the caller through the stub's normal result handling, not a crash inside the stub. Non-null replies and deserialization failures should behave as they do now.

In each of the three operations, after `extractAttachments(_call)` the stub decides whether to convert the reply by calling `_resp.getClass().isAssignableFrom(AsynchReply.class)` and checking that `_resp` is not an `AxisDeserializationException`. When the invocation yields null, `getClass()` throws before any of that logic runs. The comments next to two of these checks even say a null result fails with NullPointerException. A null reply is not a type mismatch, though, and there is nothing for `JavaUtils.convert` to do with it. The fix I want is a `_resp != null` test placed first in the same condition, so a null skips the conversion. It then goes to the existing deserialization-exception check, which null does not match, so it probably comes back through the existing cast. I prefer this to an early return or a dedicated exception because it keeps one path for every reply and leaves non-null handling exactly as it is.

The same copied condition sits in the other service stubs (job, agent, dimension management, relational metadata, data integration, planning task and more), so each needs the same guard. The comments that describe the NPE on null will need a look once the behaviour changes. A test should pin down three things: a null reply no longer throws NPE, a non-AsynchReply reply is still converted, and a deferred `AxisDeserializationException` is still raised.